Two preset lookups have misleading names. The album one reads as a track count and the artist one reads as a delete, yet both only look up a preset id (or -1). Callers and comments are being misread. The names should say what the calls actually do.

In `SignalStore`, `countTracksInAlbum` and `deleteByArtist` pass through to the DAO methods `countByAlbum` and `deleteByArtist`. Both DAO methods run `SELECT * FROM EqModel WHERE ... = ?` and return the first column (`id`) of the first match, or -1. The interface comment already says so. So nothing counts and nothing deletes. The album result is stored as the selected band low, and on fallback it goes straight into `getPresetById`, so callers already treat it as an id. The coroutine comments took the name at face value and talk about deleting the artist's entries, which is wrong.

I am keeping behaviour exactly as it is and only renaming. I use `getPresetIdForAlbum` and `getPresetIdForArtist` to match the existing `getPresetIdForTrack`. The `SignalStore` artist wrapper returns void, so I name it `lookUpPresetIdForArtist` rather than using a getter name. The interface, the implementation, both coroutines and their comments, and `EqualizerDatabaseTest` all have to move together. The comments should say the artist lookup's result is not kept. The test should pin down that the album and artist lookups return the same id as the track lookup, and -1 for an unknown name.